Login sometimes hangs forever after the channel authorizes the player. If the notice response reports a state but has no notice data, or is not JSON at all, the game never gets its login callback. Whatever the notice server returns, login should still complete.

In NoticeFetchTask's post-execution handling, the result is parsed as JSON. When the notice branch is taken and there is notice data, a dialog is built with loginInfo and the callback, and the dialog leads on to login. The outer else already calls LoginHelper.completeLogin. There are two gaps. One is the inner condition failing, for example a response like {"state": true} with no usable notice. The other is a JSONException from a non-JSON body such as a plain maintenance text. In both cases nothing calls completeLogin, so the caller waits indefinitely.

I am adding an else to the inner check that calls completeLogin with the same arguments as the existing fallback. I am also calling it from the catch block after the stack trace is printed. The notice stays optional and never blocks the login. ResultHandler has the same structure, so it gets the same two fallbacks.

A test should pin down both cases. It answers the notice endpoint with {"state": true}, then with non-JSON text, and asserts that "login 0" still arrives each time.